The activities disagree on how they reach the framework's fragment navigation. Some declare a FragmentHolder, others a FragmentHost, and calls differ: some pass the activity in, others use a differently named factory. They should all go through one multi-stack navigator type and one factory call. That keeps the hosts uniform and stops per-screen drift as the framework changes.

In AreasActivity, fragmentHolderLazy is typed as Lazy<FragmentHolder>. It is built by calling createMultiStackNavigator with the activity itself as the first argument, then the stack count 1 and RId.Locator_liveFrame. The fragmentHolder override returns FragmentHolder through that lazy value. The framework's factory now returns a MultiStackNavigator and no longer takes the activity explicitly, probably because it picks up its receiver some other way. So I retype both the lazy field and the override, drop the `this` argument, and swap the import.

I keep the Lazy wrapper and the getter rather than moving to `by` delegation as OnDemandActivity and NewsActivity do. That keeps the first-access construction the KDoc describes, and it touches as little as possible here. The root fragment factory still reads the "on_boarding" extra, defaulting to false.

The same edit applies to CategoriesActivity and DefaultStationSelectionActivity. The interface that declares fragmentHolder probably needs its type changed to MultiStackNavigator too, which still needs a look. A test should check that the navigator is not created until first access, and that its root is AreasFragment with the on_boarding flag carried through.